The click listener for new-product home tiles refers to its host adapter by a `$`-numbered type name that says nothing about what it is. It should refer to a clearly named adapter type so the listener reads plainly and matches the rest of the new-product code.

Today NewProductsHomeClickListener keeps a public final `host` field and takes a constructor argument of type LiaNewProductsViewHomeActivity$4$1, imported from the customers package. The activity creates that adapter inside its ValueEventListener callback. The `$`-numbered name is hard to read, and it ties this listener to a name that carries no meaning. The plan is to give the adapter a proper name, LiaNewProductsViewHomeAdapter, and the listener it lives in a matching name, LiaNewProductsViewHomeListener.

In this file only the import, the field type and the constructor parameter change. The constructor still stores host and product as before. The same renaming runs through the category listener, the cart listener and the description listener for their adapters. The activity, and any other place that builds this listener, must pass the renamed adapter type. I should still check every caller of this constructor. A compile of the whole module is the real test, plus a check that tapping a home tile still opens product details.